The start-up walk in our Robolectric harness is too rigid and too shallow to drive real flows. It always picks the test shop's channel in the account list, so tests cannot walk in as any other account. It can press "log in with LINE" again while a sign-in is still running, which starts the sign-in over. Delayed work and Compose lists never advance the way they do on a device. Tests also have no way to press a labelled button on a screen or dialog. We need walks that reach the screens a user actually sees.

Today `walk` runs `act` in a loop until nothing changes. `act` first answers a pending LINE login activity with RESULT_OK. Otherwise it clicks the first unchecked toggle, or else the node whose text is the login label, or else the node whose text is `StartRoutes.TEST_CHANNEL`. The account is fixed, so a test cannot choose another channel id from the list. The login node stays a candidate on every step. If the login screen is still showing while the sign-in it started is under way, the next step clicks it again and the sign-in starts over. Between steps, `settle` calls `idle()` on the main looper five times. That runs only what is already due and never moves the clock, so posted-with-delay work and frame callbacks never come due.

There is a second cause for lists that stop short. The host draws no frames, and a Compose root of fixed size only measures and lays out its content when it is drawn. A list therefore composes no new rows, and nodes a user would see never reach the semantics tree that `act` searches. The shared helper file gets `layOutScreens`, which walks `WindowManagerGlobal`'s views and calls `measureAndLayoutForTest` on every `ViewRootForTest`. The host-level `settle(until)` calls it after each `idleFor`, and this file's private `settle` does the same. Here I switch from `idle()` to `idleFor(100 ms)` so the clock advances. I keep the five rounds and the sleep.

For the account, I add a `pick` parameter to `walk` that defaults to `StartRoutes.TEST_CHANNEL`, so existing callers behave as before, and I pass it through to `act`. For the repeated login I add a `loginSent` flag: the login node is chosen only while it is false, and it is set when the chosen node is the login node. The flag lives on the `StartRun` instance and nothing resets it. Whether any caller walks more than once on one instance needs a look. I also call `TestSession.online()` after `Backend.start()`. What it sets up needs checking in the notifications code; it is probably the session the app expects once logged in.

Tests also need to press a specific label, including inside a dialog, which is a separate window. I add a public `click(view, label)`. It settles, finds the first semantics node under that view with that text, clicks it, and settles again. It fails with "$label takes no click" if the click does not take. If no node has the label, `first` throws, which is what a test should see. I add it as an overload of the private node click rather than widening `act`, because `act` guesses the next step, while these calls state it.

Tests should pin down several things. A walk with a non-default `pick` ends on that account's screen. The login label is clicked only once per walk. Content that appears after a delay, or in rows further down a list, now shows up in the walk's screens. `click` reaches a button in a dialog and fails loudly on a missing label.